When I edit an existing invoice in the invoicing dialog and save it, the sale date written back is the date originally loaded with the invoice, not the moment of saving. New invoices already get the current date and time. I want both cases to behave the same, with the sale date always being the time of the save, so records follow one rule for when a sale is dated.

Today, when the dialog loads an existing invoice, it reads column 10 of the header table into the `fecha_cargada` field and formats it into `txtFecha` as dd/MM/yyyy. On save, `setFecha_venta` picks `fecha_cargada.getTime()` when `op == 2` and the field is not null. Otherwise it uses `System.currentTimeMillis()`. So edits keep the old date and new invoices get now. The requirement is one rule: always stamp the save time. The loaded value may also be only a date with no time of day, so carrying it back could probably write a midnight timestamp. That is another reason not to reuse it.

I could leave the field and drop only the conditional, but then `fecha_cargada` would be state nobody reads. I'll remove the field and format the header value straight into `txtFecha`, which still shows the original date the same way. One edge case I need to check: after an edit, the text field shows the old date while the saved `Fecha_venta` will be the current time. I need to decide, or ask, whether `txtFecha` should also be updated or whether the backend reads it anywhere. Nothing else in this file uses the field. A test should edit an existing invoice, save it, and confirm the stored sale date is close to the save time and not the loaded date. It should also confirm that new invoices still get the current time.